The weituo ad banner and other recently brought-in code need a few small shared helpers that the utility class lacks. They need to fetch an address's text body, returning nothing on any failure. They need to read and replace a small UTF-8 text cache file. They need to split text on a literal separator and to get the app's package name. Without these, the new callers don't build. Each caller would otherwise write its own stream reading and error handling.

HexinUtils today ends with the dialog soft-input helper and has no networking or file-text helpers. The new AdDataRequestTask calls HexinUtils.requestJsonString with the ad address from the string resources and treats null as "no answer, leave the banner hidden". That pins the contract. Any failure, whether a non-200 status, a timeout or an exception, must come back as null rather than throw. The task runs on a worker thread, and a throw there would reach nobody. I give the connection a 10000 ms connect timeout and a 15000 ms read timeout so a stalled server can't hold a pool thread forever. I log an exception through Logger with the address. I disconnect in a finally block and decode the body as UTF-8.

The cache helpers follow the same shape. readStringCache returns null for a null or missing file, and for any read error. writeStringCache returns false on a null argument or a write failure, and it overwrites the file rather than appending. It does not create parent directories, so callers must pass a path whose folder exists; I still need to check that at the call sites. The HTTP and file reads share one private readAll loop. For split, I quote the separator with Pattern.quote so callers can pass "|" or "." literally. I keep String.split's dropping of trailing empty parts and say so in the comment, because a caller splitting "a|b|" gets two parts, not three. A null text gives null. obtainCurrentAppPackagename just asks the application context through HexinApplication.

I need to confirm that the file already imports InputStream, ByteArrayOutputStream, StandardCharsets, Pattern, Logger and HexinApplication, or else add those imports. Tests should pin several things. requestJsonString must return null on a 404 and on an unreachable host, and the exact body on a 200. A write-then-read round trip through the cache must keep non-ASCII text. A missing cache file must read as null. split must treat regex characters literally and drop trailing empty parts.